The issuing warrants screen no longer compiles against the current shared networking and scroll libraries. Stock lookups by security code are now served by the news API client rather than the general one. The JSON response callbacks now deliver their payload through a differently named success hook, so the overrides here no longer match anything. The scrollable layout helper has also renamed the way a fallback scroll target is registered. The screen should build again and behave as before: loading trade dates, warrant pages, search results and stock names, and scrolling its list correctly inside the outer layout.

Right now the activity calls ApiLocator.getApi().querySimpleBySecurityCodes with the JSON-serialized collectList. It overrides onSuccess on several JsonResponseCallback instances: the trade-date load in loadTradeDates, the two NewWarrantsList loads (paged and search), and the trade-date refresh further down. After a one-second delay it also calls sl_root.getHelper().setCurrentScrollableContainer(listView). My understanding is that the shared libraries have moved on. querySimpleBySecurityCodes now probably lives on getNewsApi(). JsonResponseCallback probably declares onResult as the hook to implement. ScrollableLayout's helper probably exposes setFallbackView. If that holds, the onSuccess overrides fail to compile because their @Override annotations no longer match. Even without the annotation they would never be called, and the data would silently stop loading.

The fix is to follow the new names directly. I keep every method body unchanged: the applyHkDataList re-sync, the clear-icon update, the tradeDates assignment, and the response.size() check for stocks. I considered keeping onSuccess as an extra method that forwards to onResult, but that is dead code and hides the contract. Since the other callbacks in these anonymous classes stay as they are, only the success hook needs renaming. Whether getNewsApi's querySimpleBySecurityCodes takes the same string parameter and still returns something that accepts the same ResultObserver<List<StockEntity>> still needs a look. The same goes for whether setFallbackView keeps the meaning of "the list is the inner scroll target" and does not merely supply a default for when no container is set. The one-second postDelayed wrapper stays as it is.

To check the result, I build the screen first. Then I confirm by hand that trade dates populate tradeDates, warrant pages and search results render and still clear the hk filter when hkdata is missing, stock names resolve for the collected codes, and the list scrolls correctly inside sl_root once the delay has passed.